Several views across the app set visibility with raw integers, 0 for visible and 8 for gone, instead of the named Android constants. This makes the tab toggling in BottomMenuView hard to read and easy to get wrong. The same calls in other screens should read clearly too, with no change in behaviour.

In BottomMenuView's click handling, tapping rlMoment navigates to "PostMoments" only when rl_post's visibility equals 0. In the tab-change branch, selecting ActionType.ACTIVITY hides ivMoments with 8 and shows rl_post with 0, and any other action does the reverse. In both branches BadgeUtil.showBadge is called with 0. The integers match View.VISIBLE and View.GONE, so the code already works. The problem is readability: a reader has to recall what 0 and 8 mean, and a typo such as 4 (INVISIBLE) would be easy to miss. I am replacing each literal with the named constant. The values are identical, so behaviour does not change.

The same cleanup applies to CardFragment, LikeMeFragment, VerifyPhotoActivity and DetailLoadCallback. DetailLoadCallback probably needs an import for android.view.View. VerifyPhotoActivity has a comment saying "8 is View.GONE", which may be worth revisiting once the constant is in the code. I am also correcting the comments in SeekingFragment and PremiumFragment so they name unregister(this) rather than an unclear k(this). No new test is needed. Existing tab-switch behaviour should still pass.